This fragment, which shows dash-cam files in a date-grouped grid with pull-to-refresh, is hard to read and maintain. Library types and calls appear under short, meaningless names, so nobody can tell what the refresh layout, logger, grid layout, adapter or confirm dialog is being asked to do. Its lifecycle overrides also use names that no longer match the base fragment's hooks shared with its sibling fragments. It should be written against the libraries' real public API and the shared lifecycle hooks, with behaviour unchanged, so it builds alongside the other fragments and can be understood at a glance.

Right now the fragment imports types such as `com.a.a.f`, `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It calls methods like `mRefreshLayout.i(false)`, `b(...)` and `j()`, `adapter.f()`, `getAdapter().c(pos)`, `GridLayoutManager.a(new GridLayoutManager.b() { a(int) })` and `com.kongzue.dialog.v3.b.a(...).a(...)`. Why these names are so short is unclear. In each case I can only work out the meaning from context. The lifecycle overrides are `registerRxBus`, `initViews`, `createPresenter`, `onFirstVisible` and `onViewInflated`.

The sibling fragments in the same package are moving to `initData`, `initView` (both the one-argument and the two-argument form), `initPresenter` and `lazyLoad`. So the base fragment probably declares those hooks. If that is true, this class's `@Override` annotations stop compiling, and its RxBus registration would never run.

I want to fix this by writing every call in terms of the real library API, matching each one by what it does:
- On the refresh layout: `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, typed as `RefreshLayout`.
- On the header: `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`.
- The refresh callback becomes `onRefresh`, with the class implementing `OnRefreshListener`.
- On the grid and adapter: `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, plus `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.
- Logging goes through `Logger.d`, and the confirm dialog uses `MessageDialog.show` with `setOnOkButtonClickListener`.

Adding local wrappers or aliases that keep the short names would leave the code as opaque as it is now, so I won't do that.

Some edge cases need care:
- RxBus registration moves from `registerRxBus` into `initData`. I need to confirm the base class calls `initData` once per view lifecycle, so events with code 10007 still arrive and registration isn't repeated. The matching unregister still needs a look.
- The two `initView` overloads must both exist in the base class with these exact signatures.
- `lazyLoad` and the one-argument `initView` stay empty, as their predecessors were.
- `removeDevice` keeps its order: guard on -1, remove from `devices`, then notify with `pos` and `devices.size()`.
- `onRefresh` still posts `loadFiles(true)` with the same 500 ms delay on the refresh layout's view.

The sibling fragments need the same treatment so the hierarchy stays consistent. The base fragment's hook names also need checking against what I use here.

Tests should pin down that behaviour stays the same:
- Refresh is disabled after `initView` and after `appendFiles`, and is re-enabled in `onLoadStart`.
- Both edit-mode events (0 and 1) keep refresh disabled and slide the header over 300 ms.
- Time-header rows span all 3 columns and file rows span 1.
- Deletion happens only from the dialog's OK callback.
- `removeDevice(-1)` is a no-op.
- After `initData`, the fragment receives bus events.